The profile update presenter, and several neighbouring presenters and fragments, refer to the Hawk storage, Logger and RxJava libraries through short, unclear names such as `g`, `d`, `e_2`, `k` and `rx.e.b_2`, with single-letter method calls. These names probably do not resolve against the libraries' public APIs, and they make the code very hard to read or review. The profile update flow should use the libraries' real, documented types and methods. Its behaviour must not change: the same schedulers, the same stored keys, the same log levels and the same view callbacks.

Today `submitUpdate` in `ProfileUpdatePresenter` clears a composite held in `subscriptions` (typed `rx.e.b_2`) and calls `view.hideProgress()`. It then chains `repository.loadConsumer(updateKeys)` through `.b(computation)`, `.a(mainThread)` and `.a(new e_2() {...})`, and adds the resulting `k` to the composite. On success it writes three keys with `g.a(key, value)` and reads the stored consumer back with `g.a("Consumer")`. It logs through `d.a` on completion and `d.b` on error. The logic is fine, but none of these names say what they are, and they probably do not match what the real Hawk, Logger and RxJava 1 artifacts export. So the file is unreadable and likely will not build against them.

The fix is to give each name its real meaning. That means working out which API each one stands for from how it is used, not guessing from the letters. `e_2` has `onNext`, `onCompleted` and `onError` overrides, so it is `rx.Observer`, and the value it returns is a `rx.Subscription`. The composite that is constructed empty, reset and then added to is `rx.subscriptions.CompositeSubscription`. The overloaded `.a` and `.b` are harder. The call taking the computation scheduler puts the work there, so it is `subscribeOn`. The call taking the main-thread scheduler is `observeOn`, and the one taking the observer is `subscribe`. I have to preserve that pairing exactly. Swapping them would run the network call on the main thread. The two-argument storage call is `Hawk.put` and the one-argument call is `Hawk.get`.

For the composite's no-argument call I choose `clear()` rather than `unsubscribe()`. Both drop the previous request, but `unsubscribe()` would leave the composite permanently unsubscribed. Every later `add` would then cancel its subscription at once, so a second update submission would silently never deliver. `clear()` keeps the presenter reusable, which matches how `submitUpdate` can be called repeatedly.

Log levels need the same care. The completion message goes to `Logger.d` and the error message to `Logger.e`, which fits their intent. In `ProfilePresenter` the completion log that used `d.c` is an info-level message, so it becomes `Logger.i` there. The same mapping applies in `ProfilePresenter`, `HomePresenter` and `HomeFragment`. HomeFragment also uses `rx.b.b_2` for event-bus callbacks, which becomes `rx.functions.Action1`. Other files using these names probably need the same pass, and I should search the project for the remaining short names to be sure.

The behaviour around storage must stay identical. The success path still assumes `updateKeys` holds a HashMap under "updateObj" with Name, EmailID and AlternateMobileNo. It still writes ConsumerName, ConsumerEmail and ConsumerAltMobile. The stored consumer is rewritten only when `Hawk.get("Consumer")` returns non-null. The error path still calls `view.showProfileState(false, null)`, so no tracking event fires for a failed request.

A test with a trampoline or immediate `SchedulerProvider` and a mocked repository should check that a successful response reaches `view.showProfileState(response.isSuccess(), response.getData())`. It should check that an error yields `showProfileState(false, null)`. It should also call `submitUpdate` twice and check that the second call still delivers, which guards the `clear()` choice. A storage check should confirm that the three keys are written and the consumer is only rewritten when already present.